When the 3DS2 flow gets a challenge before any fingerprint was submitted, the checkout restarts the authenticatable. If the restarted one again returns a challenge, it restarts again, possibly without end. Restart should happen only once, and the challenge that follows should be shown.

Right now, when authenticatePayment sees a "threeDS2Challenge" action while fingerprintDone is false, it calls restartAuthenticatable. That launches on the IO context and passes the new authenticatable's id and action back into authenticatePayment. Because nothing records that we are already in a restart, the new action goes through the same check. If the backend keeps sending a challenge first, fingerprintDone never changes and we loop through restarts. The user never sees a challenge, and backend calls keep piling up.

I'll have the restart path call authenticatePayment with an extra true argument, meaning the challenge-before-fingerprint check is skipped for this one call. That limits the restart to a single attempt. Tracking the restart in view model state would also work, but it would need resetting between payments, and an argument is simpler. The authenticatePayment signature still needs the new parameter, probably defaulting to false so other callers keep the check. The comment also has to say the restart now happens once. A test should give a challenge before fingerprint, have the restart also return a challenge, and check that restartAuthenticatableUseCase is called exactly once and the second challenge is shown.